Tapping the speaker on a phrase does not speak in the chosen target language: with the defaults it should speak French (France) but does not. Spoken phrases need the right voice. The phrase list view should also stop outliving its screen.

The phrase speaker joins the stored language code and country code into a tag such as "fr-FR" and passes it to the one-argument Locale constructor. That constructor treats the whole string as a language name. So the text-to-speech engine gets a locale whose language is "fr-fr" and which has no country, not French (France). I will build the locale with Locale.forLanguageTag, which parses the tag into language and country. The two-argument constructor is an option, since t and speakCounty are already separate. But forLanguageTag keeps the joined string and matches the same fix in the other activities. If a stored pref is malformed, the locale probably comes out with an empty or undetermined language.

mainlst_view is also a public static field. A static RecyclerView holds a view after its activity is gone and is shared by every instance, so I am making it an instance field. Any other code that reads PhrasesDetail.mainlst_view statically still needs a look. The test should tap btnSpeakerSecond with the default prefs and assert that the speech engine's current language is Locale.FRANCE.